The fragments name the view they inflate in onCreateView `list_view`, including the podcast grid fragments, where the inflated layout is a container holding a swipe-refresh layout and a GridView. The name is misleading and suggests a list where there isn't one. Rename the local to something that describes what it actually is, the fragment's root view, and do it consistently across the fragments. Behaviour must stay exactly the same.

In PodcastAsymGridFragment.onCreateView I inflate podcast_grid_fragment_layout into a local called list_view. I then use it only to find the SwipeRefreshLayout (podcastgrid_swipe_refresh_layout) and the GridView (podcast_gridview), and I return it as the fragment's view. Nothing in this fragment is a list. The name probably came over from the list-based fragment by copy and paste. I'm renaming it to rootView because that says what it is: the top of the inflated hierarchy that findViewById searches and onCreateView hands back. Keeping the name list_view and adding a comment would be weaker. A more specific name like gridLayoutView would go stale in the same way whenever the layout changes.

The scope is a local rename only. Every use has to switch: both findViewById calls and the return statement. A missed one would fail to compile, so nothing can slip through silently. I'll do the same rename in PodcastGridFragment, PodcastFragment and EpisodesFragment so the convention matches everywhere. EpisodesFragment declares the variable final, and it should stay final in case anonymous classes capture it. Layouts, IDs, listeners and the adapter setup stay untouched. No new test is needed. A clean build plus the existing fragment behaviour, meaning views are found and the swipe refresh and item clicks still work, covers it.